Saving meter details fails quietly: the database manager opened in `prepareProcessData` is closed before `processData` runs, because that work always happens later, in the geolocation callback or on a background thread. The manager must stay open until `processData` finishes on either path, then be closed.

`prepareProcessData` takes a `DBManager` from `getDBManagerInstance()`. It then hands `processData` off in one of two ways: to a geolocation `onResult` callback, or to a `Runnable` on a background thread. A `finally` closes the manager as soon as that hand-off returns. Since `processData` never runs inline, it always gets a manager that is already closed. Any failure in the user lookup only goes to Crashlytics, so the user sees nothing. The same pattern in `VisitDetail` is being fixed in the same way.

I'll drop the `finally` and call `dbManager.close()` right after `processData` in both the callback and the runnable. A `finally` only fits synchronous work, so ownership has to move to whichever path does the work. I'll also update the method's doc comment. A test should check two things on each path: `processData` gets an open manager, and `close` is called exactly once, after it.